Hunters with no captain nearby promote themselves to captain, so captaincy spreads on its own and every stray hunter ends up leading. Only hunters that are already captains should lead. A hunter with no target should pick up the target of a living captain within 32 blocks, and it should never end up targeting itself.

Today CheckforcaptainProcedure looks for any living Mob within 32 blocks whose persistent data has "isCaptain". If it finds none, it sets "isCaptain" on the entity itself. The search box includes the entity, so a hunter can also find itself. After one call, that hunter counts as a captain for everyone around it. The loop also stops at the first match. If that captain has no target, a second captain that does have one is never checked. And nothing stops a follower from copying a target that is the follower itself. I am dropping self-promotion entirely and reading the "captain" flag. That is probably the key set wherever captains are actually chosen, but I still need to check that.

The new flow returns early if the mob already has a target. It excludes the entity from the search, then walks the captains until it finds one whose target is non-null and is not this entity, and copies that target. I am not adding a fallback that elects a captain, because that is exactly the behaviour causing the spread. Tests should pin two things down. A lone hunter with no captain nearby gets no flag and no target. A hunter near a captain that is fighting the player takes the player as its target. Combat timing may shift as a result, so scenario tests should wait until the expected outcome happens rather than run a fixed number of ticks.